Fragments choose their header layout with bare integers such as 5, 2 and 556 passed to setHeaderConfiguration. Nobody can tell which buttons a number stands for, and a typo fails silently. Each call site should name the header configuration it wants, so the intent is readable.

In ShowBlanketFieldFragment, onFragmentResume calls setHeaderConfiguration(5, this) on the HeaderedFragmentNavigator before it sets the header text from currentPath. The literal 5 means the back-and-save layout, but that is not clear from the call. The same 5 appears in ApplyGroupActionFieldsFragment and ShowVariableFieldFragment. GroupScanFragment uses 2 and 556 for its open-menu layouts. I want every one of these to refer to a named value on HeaderMenu, which is the widget that interprets them. So 5 becomes HeaderMenu.Config_BackAndSave, 2 becomes Config_OpenMenuAndEmpty, and 556 becomes Config_OpenMenuAndCancel.

The names must keep the exact integer values, otherwise the header switch quietly renders a different layout. I would rather use named int constants than an enum, because setHeaderConfiguration still takes an int and changing its signature would touch the navigator too. Each fragment needs the HeaderMenu import. A simple test should pin down that each named value equals the number it replaces. Resuming this fragment should still show back and save.